The push-payload parser, and the notification builder too, reach a collection-sizing helper through an oddly named package, `en.CollectionsKt__IterablesKt`, rather than the standard Kotlin library. This makes the code fragile and hard to read. They should use the public `kotlin.collections` API with no change in behaviour.

In `FirebasePayloadParser`, the payload map is read as an `ArrayMap`, and its entry set is turned into an `Iterable`. An `ArrayList` is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. That helper is imported from a package named `en`, and it is unclear why it lives there. The code then walks the entries into a `JSONObject`. `collectionSizeOrDefault` is exposed publicly on `kotlin.collections.CollectionsKt`. Importing it from there keeps the call identical and removes the dependence on that unclear package. I am deliberately not rewriting the sizing, for example to `data.size()`. The aim is to repoint the dependency, not to change logic.

`NotificationBuilder` uses the same import and call for its intent extras, so it changes the same way. Other users of the `en` package probably exist and still need a look. A test should feed a map of string pairs and check that the produced JSON holds each key with its value, with the same result as before. An empty map should still give an empty object.